Several public texture-region fields used by the popup boxes have misspelled or inconsistent names: menuMSgTextureRegion, cancleBtnTextureRegion and popupMenuBtTextureRegionn. The same kind of typo shows up in the star-count constant the popups read. These names are awkward to type, easy to get wrong, and do not match the asset files they load, such as cancelBtn.png and popupMenuBtn.png. The fields should follow the same camel-case pattern as their neighbours. Everything that reads them should keep working, and what appears on screen should not change.

The texture manager declares a row of public TextureRegion fields for popup assets. Three of them do not follow the pattern the rest use. menuMSgTextureRegion has a stray capital S. cancleBtnTextureRegion swaps two letters. popupMenuBtTextureRegionn drops the "n" from "Btn" and doubles the one at the end. They are assigned in the loading routine from "popupBox/menuMsg.png", "popupBox/cancelBtn.png" and "popupBox/popupMenuBtn.png". So the field names do not even agree with the file names they load, which makes them easy to mistype when someone adds a new popup.

The fix is a plain rename to menuMsgTextureRegion, cancelBtnTextureRegion and popupMenuBtnTextureRegion. I keep the declaration line and the load calls as they are, with the same sizes and paths, so only the identifiers change. I considered adding well-named aliases and keeping the old fields, but that would leave two names for one texture and invite drift. Since the fields are public but used only inside the project, a straight rename is cleaner.

Every reader has to change at the same time or the build breaks. The popup scene uses all three. The menu message sprite uses the message region. The menu button appears in the main-menu, lost and won popups and reads the menu-button region. The cancel sprite reads the cancel region. While I'm there, I'll rename the local variable cancleBtn to cancelBtn, along with its registerTouchArea and attachChild calls. The popups also read Constants.STARTACHIEVED for the star count, which is really "stars achieved", so it becomes STARSACHIEVED. That means editing the Constants class and any place that writes the value, probably in game logic that still needs a look. Other scenes may touch these texture fields too, so I'll search the whole project for the old spellings before calling this done.

Nothing should change at runtime, and the star layout for values 1, 2 and 3 stays the same. The real check is that the project compiles with no references to the old names. If there is any UI test, it should confirm that the menu message, menu button, cancel button and the right number of stars still appear in each popup.